The anonymous DataResponseListener callbacks in our API classes name their onFailure parameters inconsistently: exception, d, message, msg, result. In GetSpirutualCalenderApi the string is called exception, which is misleading next to a real Exception parameter. I want one consistent naming so these handlers read alike and are easier to maintain.

In GetSpirutualCalenderApi, the two-argument onFailure takes a String named exception and an Exception named d. It compares that string case-insensitively with "SocketTimeoutException" to choose between the server-down message and an empty string, and calls doCallBack(-2, ...) either way. The one-argument overload also calls its String exception and just does doCallBack(-2, ""). A string called exception sitting beside an actual exception named d is confusing, and the other API classes use exception, message, msg or result for the same thing. I'll settle on error for the string and e for the Exception. In classes that already name the Exception exception, I'll keep that name.

This is a pure rename. The timeout check, the -2 codes and the messages stay the same, so the behaviour should not change. I'm not touching the odd branches where both outcomes yield -2, since that would go beyond this cleanup. The same rename applies across the other API classes. Tests that run before should still pass, and a compile is the main check.